Every list adapter builds its row views through a helper called `b_2.c`. That name says nothing about what it does, so anyone reading an adapter's `onCreateViewHolder` has to go look up the helper. The row-inflation helper needs a descriptive name, and all adapters should call it by that name. How rows are built must not change.

In HistoryAdapter, `onCreateViewHolder` passes the parent `ViewGroup`, the layout `R.layout.list_historique_adapter`, the parent again, and `false` to `b_2.c`. It wraps the result in a `TransactionViewHolder`. The other adapters use the same pattern, including GiftAdapter2, MessageAdapter, RoomFriendAdapter, DonateAdapter and StoryViewsAdapter. Some import `b_2` and some write the fully qualified name. The call reads like inflating a row without attaching it, but the name `b_2.c` hides that.

I'll rename the class to `DialogViewHelpers` and the method to `inflateItem`, keeping it in the same package. I won't add a wrapper or a second alias. A clean rename keeps one entry point, and the arguments stay exactly the same, so behaviour can't drift. Every caller needs updating in the same change: the explicit import here, and new imports where the fully qualified name was used before. Other callers of `b_2` elsewhere still need a look. The project compiling is the main check. A simple test could confirm that a view holder is created from the expected layout, and that the row isn't attached to the parent until the RecyclerView adds it.